The touch-streaming entry point and the place that calls it use names that do not match what is actually passed: view class, view title, "unresponsive" and "inside dynamic list" flags travel under screen, activity, scroll and zoom labels. The SDK's account-id accessor is being renamed. These names should line up so the touch pipeline is readable and stays consistent with the SDK.

Today `pushTouchEvent` declares its parameters as `screenName`, `activityId`, `isScrolled` and `isZoomed` and forwards them by position into the `TouchStreamEvent` constructor. The caller in `SaveTouchesTask` fills those slots with the clicked view's class name, its title (held in a local called `targetId`), `isUnresponsive()` (held in `outOfViewport`) and `isInsideDynamicList()` (held in `opaque`). Nothing is wrong at runtime, but the labels hide what the values mean at every step. I'll rename the parameters to `viewClass`, `viewTitle`, `unresponsive` and `insideDynamicList` and match the caller's locals. I keep the order and types so that behaviour does not change. `TouchStreamEvent`'s own field and parameter names still need a look for consistency.

Separately, `UserXSdk.getAccountId` becomes `getCurrentUserId`. I update its use in the stream start event here and the javadoc on `trackEventName`, then search the project for other callers. The rename does not change what the accessor returns. A test should confirm that a pushed touch event still carries the same values in the same fields as before.